Update checks compare version names wrongly. Letters and dots are stripped and the rest is read as one integer, so "1.10" counts as newer than "2.0" and "1.4.2" as not older than "1.5". Users on outdated builds miss the update screen. Versions should compare part by part.

Both splash start chains decide whether to open Activity_Updated the same way. They strip letters and dots from the installed and the target version and compare what is left with Integer.parseInt. That only works when both versions have the same number of parts and each part has the same number of digits. "1.10" becomes 110, which beats "2.0" at 20, and "1.0.1" becomes 101, which beats "1.1" at 11. So I want one shared static helper in AdManager, isOlderVersion. It strips letters only, splits on dots, and compares each part as a number, treating a missing part as 0. It returns false when the versions are equal. Both callers and their comments then use it instead of repeating the inline expression.

The null or empty minimum check stays with the callers. A part with no digits, or one that keeps a '-', still makes parseInt throw, as it did before. Tests should install "1.10" against a latest version of "2.0", and "1.0.1" against a minimum of "1.1", and expect the update screen in both cases.